Reading a widget's title text in tests is duplicated. WidgetUpdateTest has its own private helper for it, and WidgetViewBuilderTest casts and reads R.id.widget_titulo inline. The tests should share one way to read the title, the way they already share slot text, so title assertions stay consistent and short.

The abstract Phone test base already offers static helpers such as text(widget, slot, viewId), which reads a TextView inside a slot. The widget title has no shared helper. WidgetUpdateTest keeps a private title(View) that finds R.id.widget_titulo and returns its text. WidgetViewBuilderTest does the same cast inline in its cached-widget assertion, which is why it imports TextView. Since both classes extend Phone, the natural fix is to move the private helper into Phone as a protected static title(View) rather than making one test class depend on the other.

Phone then needs to import com.pelsafen.weather.widgets.R for the id. WidgetUpdateTest drops its private copy, which would otherwise not compile, because it would hide the inherited one with weaker access. WidgetViewBuilderTest switches to title(cached), and its TextView import can probably go if nothing else there uses it. Behaviour stays the same: the helper still finds the view by id and returns its text, so the existing "Madrid" assertion and the update tests should pass unchanged.